The StoryCard branch sits in ComposableLambda3 as kind 5. This dispatcher, the one next to the DrawTitledCard branch, has no branch for kind 5. Story card lambdas meant to run through this dispatcher therefore have nowhere to go when they recompose. StoryCard should be dispatched here so story cards keep redrawing correctly.

Right now this dispatcher's switch covers DrawTitledCard and the cases before it, but it has no kind 5. The StoryCard call lives as case 5 in ComposableLambda3, and I am taking it out of there. The rest of the build is also being trimmed, taking out branches whose kind nothing in the build constructs. I am moving the branch as it is, not writing a new one. It takes the modifier from first, onClick from second, the AnimatedVisibilityScope from third, then story, label, count and the adapter from fourth through seventh. It passes changed | 1 through RecomposeFlags.updateChangedFlags, which is what StoryCard already gets, rather than the RecomposeFlags.update used by the DrawTitledCard branch.

I still need to check that this class really declares fields fourth to seventh with those types. I also need to confirm that every construction site for a StoryCard lambda now creates this class with kind 5 and the same argument order. ComposableLambda3's default comment, which mentions kinds 0 to 5, needs a look too. A test should recompose a story card built here and check that StoryCard gets the same modifier, story, label, count, scope and onClick it was built with.